In the frame list, the field `premium` on a frame is being used to mean "a download has started for this frame". That misleads readers and clashes with any real premium meaning a frame carries. The download-in-progress state should have its own honestly named marker. Tapping behavior stays the same.

Right now, the tap handler in FrameListFrag checks `frame.premium` first and shows the downloading_in_progress message if it is set. Otherwise, when frameStore.hasFrame reports that the frame is not stored, it sets `premium = true`, calls updateFrame, and starts onFrameChosen. So `premium` quietly works as a download-in-progress latch, and the comments repeat that meaning. Anyone reading `premium` would expect it to be about paid content. Code elsewhere that relies on a real premium meaning could also be thrown off when a plain download flips it. I'm adding a separate `downloading` field to FrameTemplate instead of keeping the name and adding comments, because the overload itself is the problem.

The branch logic stays exactly the same, with the flag swapped and the comments reworded. Other files need a look as well. FrameTemplate needs the new field. Anything that reads `premium`, such as adapters, badge rendering, or whatever clears the flag when a download finishes or fails, probably has to be pointed at `downloading` too. Otherwise a frame could stay stuck in the downloading state. A test should pin down a few things. The first tap on an unstored frame sets `downloading` and starts the download. A second tap shows only the in-progress message. `premium` is left untouched throughout.